On the reference screen, the photo shown with the detected marker outline comes back with the wrong colours: skin tones no longer look like skin. Separately, on a portrait photo that the screen crops at top and bottom, tapping inside the marker near its top edge fails to find the marker. Both need fixing so that users see their real photo and can reliably pick the reference marker.

The existing test checks that after a tap the marker is found (Config.REF_SIZE about 100, within 5), that Config.IMG_SIZE_WIDTH is 480, and that the reference button bar becomes visible. It says nothing about the bitmap that goes back into photoView. The detection path probably converts the photo into the format the outline code works in and then draws the outline on that result, and the channel order is probably not restored before display. Because the test photo is skin-toned, with clearly different red and blue values (0xD9 against 0x8C), swapped channels show up at once. So I will read the drawable on photoView, sample the pixel at (10, 10), and check red and blue within 8. I choose that pixel because it is probably plain skin and away from the marker.

The cropping case is a coordinate problem. When a 480x640 photo is scaled to fill the view and cut off at top and bottom, the mapping from a tap to a photo pixel probably ignores the vertical offset the crop adds. A tap near the marker's top edge then lands above the marker and detection fails. I do not want to trust the view height. The mapping should use the offset of the image actually drawn. The new test opens a 480x640 photo, taps at MARKER_Y - 35 and expects a marker of about 100. Landscape and larger photos should keep working, and the 960-width case stays covered by the existing test.